Several shared fields in GameConfig have names that say the wrong thing, and that makes the floating box and the coin-fly code hard to follow. The counter behind the box's progress ring is named as if it were a maximum, and the ring's length in seconds is named as if it were a spin time. The balance text's screen position and left edge are named like a game array and an index, and the doc comment even says one indexes the other. The open-dialog count and the saved lp list are also misnamed. Rename these fields so each name says what it holds, with no change in behaviour.

In this activity the auto-play heartbeat takes the GameConfig lock, adds one to GameConfig.maxCount, and then works out percentage = maxCount * 100 / maxSpinTime. Once that reaches 100 it clears the progress bar and sets the counter back to zero. Claiming a box also zeroes the counter under the same lock. So maxCount is really the box's elapsed progress, and maxSpinTime, which is 3 * 60, is how many seconds one box takes. Neither has anything to do with a spin or a maximum. The explosion animation aims at gameCounts[1] and gameIndex. The fragments fill gameCounts by calling getLocationOnScreen on tv_box_balance and set gameIndex from its getLeft(), so these hold the balance text's on-screen location and its left edge. The comment saying gameIndex indexes gameCounts is wrong, and it invites exactly the misuse it warns against.

I'm renaming the fields instead of just adding comments, because every reader of the target math, the ring, or the dialog count trips over the current names. The names become boxProgress, boxSeconds, balanceLocation and balanceLeft. In GameConfig the same sweep covers spinTotal, which the dialog base class uses as an open-dialog count, so it becomes dialogCount. pendingKeys holds the lp list, so it becomes lpList to match lpListKey and AppHelper.saveLpList. lastDate becomes googleAdId. I'll still check its remaining uses to be sure that name fits what is stored there.

This is a pure rename, so values and logic stay exactly as they are. boxProgress still starts at 50, the lock on GameConfig.class stays, and the percentage still uses integer division with the >= 100 reset. The same goes for the centre-relative offsets of -width/2 and -height/2 plus or minus 20dp, and the clamp that keeps the dialog count from going below zero. The log messages print the renamed fields but say the same thing. Every reference has to move together, because these are public statics and any stale reference breaks the build. That covers this activity, the spin activity's playCoinFlyAnimation, both fragments that record the balance position and save the lp list, the dialog base class, and GameConfig's own doc comments, including the slotTimeout note that mentions the seconds field.

The existing BubbleMainActivityTest already pins down the behaviour. Each time round its loop it sets the progress counter to one less than the box length, lets the heartbeat tick, and expects the shown box count to go up. It only needs the new names. If it still passes unchanged apart from that, the rename has kept the progress and reset behaviour intact.